Parts of the UI code use bare magic numbers where framework constants exist. One example is a -1 passed as the width and height of a layout parameter. This makes the code hard to read and easy to get wrong. These spots should use the named platform constants so the intent is obvious, and behavior must not change.

In ActivityMain, the PullToRefreshRight view is created and added to the frame_main_rightmenu RelativeLayout. The layout params are built as new RelativeLayout.LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the view already fills its parent. A reader has to know that, though. Nearby code has the same problem: a window-flags integer in UiGallery is also being spelled out as the named WindowManager flags it combines.

I'll replace both -1 arguments with RelativeLayout.LayoutParams.MATCH_PARENT. This is the name the framework itself gives that value. I'll use it rather than the older FILL_PARENT alias, which means the same thing but is deprecated. Behavior stays identical, and the refresh listener set up right after is untouched. Because this is a pure readability cleanup, no new test is needed beyond checking that the right menu still fills its frame. Other literal layout sizes in this file probably deserve the same look.